The file menu handlers depend on a project-local dialog builder (ClearDialogBuilder) and a local file-name helper (FileNameUtils). These duplicate what the platform and standard libraries already provide. Rename prefill and the delete confirmation should use the standard equivalents, with no change in what users see.

Right now FileMenuClickHandler prefills the rename box with FileNameUtils.getNameWithoutExtension on the file from Repository.allDocs. It builds the delete confirmation with ClearDialogBuilder, setting the title from R.string.delete and the message from R.string.deletethis. The sibling listener for Repository.allWord does the same. Both helpers duplicate library functionality, so I'm swapping in Kotlin's FilesKt.getNameWithoutExtension and Material's MaterialAlertDialogBuilder. Adapters and the name comparator get the same treatment so every caller uses one definition.

The builder calls already in use (setTitle, setMessage, setNegativeButton) exist on MaterialAlertDialogBuilder, so only the constructor and import change. For names with several dots or no dot, the standard function cuts at the last dot. The old helpers' behaviour still needs a check, since the adapters used differently named ones (getDisplayName, getName, nameOf). The unguarded get on allDocs stays as it is. A test should pin down that the rename prefill matches the stripped name and that the delete dialog still shows the same title and message.